When a stored login has an empty-string access token and cycle dates are already saved, the splash screen matches no navigation branch and never leaves the screen. It should open home on page 2, the same as it does for a null token.

In navigateToNextScreen, a non-null loginData with a null accessToken and stored periodTrackingDates opens HomeActivity with page 2. Missing dates send the user to page 1, the cycle set-up. The non-empty-token path checks the profile dob. An empty-string token with stored dates fails the null check. The code comment admits that it also matches no other branch, so the user is left on the splash. The token probably ends up empty somewhere in login or logout handling. Either way, empty and null should mean the same "no token" here.

The smallest fix is to change the first condition to isNullOrEmpty, so both states go through the page-2 branch. I'll keep the other branches as they are and update the doc comment and the inline comment that describe the old gap. A test should check four cases: an empty token with dates goes to page 2, a null token still goes to page 2, a non-empty token still depends on the dob, and no stored dates still goes to page 1.